The live-room comment input view, and several other classes in the app, look up their child views and compare click targets through `R.IdResources.*`. This does not match the ID class that the resource build generates from the layouts, so these references do not resolve and the project will not build. The comment editor needs its at-mention button, emoji panel, keyboard toggle, delete key, finish, notice-delete and send buttons bound and clickable again. The same fix is needed in the adapters, fragments and ButterKnife view binders elsewhere in the app, with behaviour left unchanged.

Right now `LiveEditCommentView` inflates `view_live_edit_comment` and binds every child through `contentView.findViewById(R.IdResources.xxx)`. That covers `mLayoutAt`, `mLayoutFace`, `mTvFinish`, `mTvNumber`, `mIvDelete`, `rlLiveNotic`, `tvLiveNoticDelet`, `mLayoutKeyboard`, `mLayoutInput`, `mEditInput`, `mEmojiView`, `mViewPager`, `mLayoutIndex` and `mBtnSend`. The emoji page indicator does the same for `mIndexView` in each inflated `view_fun_edit_comment_index`. The inner `OnClickListener` sends each click to the right path by comparing `v.getId()` against those same `R.IdResources` constants in an if/else chain.

The root problem is the class name. The resource build puts view IDs declared with `@+id/...` into the nested `R.id` class. The layout reference in the same file already uses `R.layout.view_live_edit_comment`, which is the normal generated form. The purpose of `IdResources` is unclear, and nothing generates it. So every one of these references fails to compile, and the rest of the view is stuck behind that.

The fix is to point each reference at `R.id` and keep the same field names: `R.id.mLayoutAt`, `R.id.mBtnSend`, and so on. I considered leaving the call sites alone and supplying an `IdResources` holder that forwards to `R.id`. But `R` is generated and cannot be extended with a nested class. A separate holder would only repeat every ID by hand, and it would fall out of sync the moment a layout changes. A direct rename keeps the lookups tied to the layout XML, which is the single source of truth.

A few details need care. The identifier names do not change, so each one must still exist as an `@+id` in the layouts these classes inflate. I should check that `mIvDelete`, `mTvNumber` and the rest are really declared under those names. The click dispatch uses if/else, not a `switch`, so it works whether or not the `R.id` fields are compile-time constants. That matters if any of this code ends up in a library module. The ordering of the chain and the listener calls stay exactly as they are. For example, `tvLiveNoticDelet` still calls `onDeletNotic` and then `onFinish`. The delete key still calls `onSoftKeyListener.onKey` before dispatching the DEL event, so a cursor inside a mention widens the selection first. The only thing that changes is which constant each branch compares against.

The same mistake appears throughout the app, so the rename has to reach every file that uses it. That includes the hand-kept ButterKnife `$$ViewBinder` classes such as `LiveAddManagerActivity$$ViewBinder` and `WholesaleListActivity$$ViewBinder`. In those, both the `findRequiredView` argument and the `castView` argument must change together, while the descriptive `"field '...'"` strings stay as they are. Adapters such as `LiveShieldWordAdapter` and `ClassificationAdapter` and fragments such as `MessageClassificationFragment` need the same treatment. In the binders, names like `edit_input` and `iv_delete` differ from the Java field names, and they must be kept as they are. A project-wide search for `IdResources` should come back empty once I am done, so no stray reference keeps the build failing.

For verification, the main check is a clean build with no unresolved symbols. Beyond that, a test should inflate `LiveEditCommentView` and assert that each bound field is non-null and has the expected type. It should then perform clicks on `mLayoutAt`, `mLayoutFace`, `mLayoutKeyboard`, `mTvFinish`, `tvLiveNoticDelet`, `mIvDelete` and `mBtnSend` and assert that the matching listener callbacks fire. The emoji indicator should produce one `mIndexView` per emoji page, with the first one highlighted. Similar inflate-and-bind checks for the affected activities and adapters would catch any ID that does not match its layout.